The font chooser dialog still carries builder-style field names: jScrollPane1, jScrollPane2 and jPanel1. Anyone reading the layout or sizing code has to look up what each one holds. The first scroll pane wraps the font list, the second wraps the size list, and the panel holds the OK and Cancel buttons. I'd like these fields to have names that say what they are, so the dialog is easier to maintain. There is also a pointless trailing return at the end of the method that selects the current size, and it should go. Behaviour must not change.

Inside FontChooser there are three generic field names. jScrollPane1 is created in the selection panel and its viewport is fontList. jScrollPane2 holds sizeList. jPanel1 sits in the SOUTH region of the content pane and receives buttonOk and cancelButton. jPanel1 is also read in the height calculation, where its preferred height is added to those of selectionPanel and sampleText to decide how tall the dialog must be. Nothing about these names tells the reader their role, and the height sum is harder to follow because "jPanel1" means nothing there.

The fix is a pure rename to fontScrollPane, sizeScrollPane and okCancelPanel, chosen to match how the existing fields are named. sizeList, fontList, buttonPanel, selectionPanel and sampleText all describe their content. I considered dropping the scroll-pane fields and using locals, since they are only used during construction, to add them to the selection panel and set the viewport. I'm keeping them as fields, because that preserves the current structure and keeps this change mechanical. okCancelPanel has to stay a field either way, because the sizing method reads it later. I'm also avoiding the name "buttonPanel", since a field with that name already exists for something else. Reusing it would shadow or collide with it.

The other small cleanup is the method that selects the size in sizeList. It ends with a bare return after setSelectedValue(size, true). That return is the last statement of a method that evidently returns nothing, so removing it changes no control flow. The comment above it, which says that only listed even sizes get selected, stays as it is.

Every reference to the old names has to be updated: the declarations, the construction blocks for both scroll panes and the button panel, the two add calls for the buttons, and the preferred-height term in the sizing code. The fields are private, so no other class can refer to them, and the compiler will flag any reference I miss. A stray reference could only remain in comments or string text, so I'll search the file for the old names once afterwards.

No behaviour should change, so a test would pin down the observable layout. The dialog should still contain a font list and a size list in the NORTH panel, each inside its own scroll pane. It should still have OK and Cancel buttons in the SOUTH panel. The dialog height should still be at least the sum of the three preferred heights plus HEIGHT_TOP_MARGIN, and it should never shrink. Setting a size that is not listed should still leave sizeList with no selection.